The test helper that reads a RecyclerView's row texts also returns text from views that are hidden or gone. That makes row assertions include text the user can't see, such as a "Default" label or action buttons that only appear on long press. Row texts should reflect only what is actually shown.

Today `rowTexts` measures and lays out the list, then joins the output of `texts` for each child. `texts` recurses through ViewGroups and collects every non-empty TextView, whatever its visibility. A row that keeps a "Default" badge or hidden buttons in its layout and toggles them with GONE or INVISIBLE therefore always reports those strings. Assertions like "Cable Trainer Mini SM30-0042" versus "... Default" can't tell the default row from the others.

I'll make `texts` return an empty list for any view whose visibility isn't VISIBLE, before the `when` runs. Checking only TextViews wouldn't be enough, because a hidden container should also drop everything inside it, so the check goes at the top of the recursion. INVISIBLE and GONE are both excluded. Only the view's own flag is checked. An ancestor's flag matters only because the recursion stops there, and the RecyclerView itself isn't passed to `texts`. I'll update the doc comment to match. Tests should pin that a row's hidden label appears only after it becomes visible, for example when the default device changes.